The lucky-draw game test does not show that a customer can actually reach the game. It sets the game's state straight into the app's memory and calls the hub's method directly, so it would still pass if the bank's start-up never turned the draw on or if the side menu never offered it. The test should start from what the bank serves. With the draw switched on in start-up settings and a card that allows it, the customer should open the hub's drawer, see an enabled lucky-draw row, and tap it to reach the game.

Right now the test strips the user's lucky-draw registration, then pulls the user's first card through LoginHandler.cards and gives it a permissions object with luckyDrawAllowed set to "Y". It logs in to the hub, flips GlobalResources' showLuckyDraw flag by hand, drains the activities the hub opened on its own, and calls hub.showLuckyDraw(). So the real paths are skipped. Nothing proves that settings.showLuckyDraw in the start-up response reaches the app, and nothing proves that the navigation drawer offers the item.

I want the bank's data to be the only input. The start-up settings get showLuckyDraw = "Y" before login, so the app reads it the normal way. That means BankState must keep "startup" so the edit is reset after the test. "cards" no longer needs keeping, because I stop editing the card. I'm relying on demo01's cards already allowing the draw in bank.json, which I still need to check. With both edits gone, the LoginHandler and GlobalResources imports go too. The other tests moving to start-up settings and real taps follow the same pattern.

To reach the item like a user would, I open the drawer_layout at START without animation and find the row in rv_nav by the menu_lucky_draw string using Screens.find. The text view isn't what takes the click, so I go to its parent and look up cl_root, the row's clickable root. Probably any row in that adapter works this way, but I should confirm against the layout. Before clicking I assert the row is shown and enabled. That catches the case where the menu lists the item but it is greyed out or hidden because the setting or permission didn't arrive.

What comes after stays the same. The next started activity must be LuckyDrawGameActivity, and it is built from that intent. Draining the hub's own launches still matters, so the game intent is the one the tap produced and not something left from start-up.